The ads module's shared logging helper is called `Logger3`, a name that says nothing about what it is or why it is numbered. Anyone reading the ad adapters, such as the AdCaffe splash ad, or the load strategies cannot tell which logger they are using. We want the helper known everywhere as `GoldenEyeLogger`, with every caller in the project using that name. Log tags, messages and levels must stay exactly as they are, and nothing should still refer to the old name.

In `AdcaffepandaSplashAd`, every callback in the splash listener and the bid request listener logs through `Logger3`, imported from `com.weldeza.sports.ads`. `onClick`, `onDismiss`, `onFail`, `onLoaded`, `onNoAdAvailable`, `onShow` and `onTimerFinish` each call `Logger3.infoTagged(LOG_TAG, ...)` before their notify logic. The bid listener's `onResponse` and `onFail` call `Logger3.debugTagged`. The same helper is used the same way in the rewarded video ad, the Toutiao and GDT native ads, the AdCaffe initializer, and the higher-CPM and preemption load strategies.

The problem is only the name. "Logger3" suggests a third logger that sits beside others, but nothing in these callers explains what sets it apart. That costs readers time and makes the call sites harder to search for. A descriptive name, `GoldenEyeLogger`, fixes this. It keeps the same package, so the import only changes its final segment.

I could keep `Logger3` as a thin delegate, or as a deprecated alias pointing to the new class, and move callers over bit by bit. The usages I know of are all inside this project, so an alias would keep the confusing name alive with no one outside needing it. A clean rename is simpler. The compiler will find any call site I miss, because the old symbol will no longer resolve. I still need to search for any reflective or string-based reference to the old name, such as ProGuard keep rules, because the compiler would not catch those.

The rename must not change behavior. The method names `infoTagged` and `debugTagged` stay the same, and each call keeps its level: info in the splash callbacks, debug in the bid listener. The arguments stay the same too, both `LOG_TAG` and the hard-coded tags elsewhere like "AcbAdcaffepandaNativeAd", "AcbToutiaoNativeAd", "testOnShow:", "AdcaffepandaAdCommon" and the strategy tags. The tags are odd in places; the rewarded video ad logs under a native-ad tag. Fixing that would change log output and belongs in a separate change. The splash ad's other logic stays untouched: the shared `dismissed` flag that limits the dismissed notification to one, the null-tolerant error message in `onFail`, and `preload()` after a successful bid.

Beyond this file, the logger class itself needs renaming, and so does every file that calls it. That includes the rewarded video ad, the Toutiao and GDT native ads, `AdCaffeInitializer`, `HigherCpmLoadStrategy`, `PreemptionLoadStrategy`, and probably more adapters and strategies. Classes in the same package may use the logger without an import, so I will search for the bare identifier, not only for the import line.

There is no new behavior to test, so the checks are these. The module compiles. A project-wide search finds no remaining `Logger3` references. Any existing tests that capture log output still see the same tags, messages and levels. A good regression check is to drive the splash listener through `onLoaded` and then `onDismiss`. It should log "onLoaded" and "onDismiss button click" under `LOG_TAG` at info level, just as before, and the dismissed notification should still fire only once when `onTimerFinish` follows.